The fragment-scoped view model providers, LearnViewModelProvider among them, are typed against opaque, unclear interfaces such as qn.b_2, vn.a_2 and androidx.appcompat.app.n0_2.l. This makes it hard to tell what they are or how they plug into dependency injection. They should be expressed in terms of the standard Dagger and javax.inject contracts, so the code is readable and consistent across features.

Right now LearnViewModelProvider implements qn.b_2<LearnView> and keeps its fragment and view model providers as vn.a_2 fields. Its static provideLearnViewModel gets a LearnViewModel from a ViewModelProvider keyed to the fragment, wrapping the provider in FragmentViewModelFactory. It then passes the result to androidx.appcompat.app.n0_2.l before returning it. From how they are used, these names are probably a factory interface, a provider interface, and a not-null check on provided values. The names say nothing, though, and the n0_2.l helper sits under an appcompat package name while doing injection work.

I am replacing them with the meaning the call sites already imply: dagger.internal.Factory for the class, javax.inject.Provider for the fields and the provider parameter, and Preconditions.checkNotNullFromProvides for the null check. I am not writing a local interface of my own. The same rename runs through the sibling factories (DrariRia, FlashCard, LessonContent, Pronunciation, DalsaLix). Where those take dagger.internal.Provider in the constructor, they store it as javax.inject.Provider, so the types have to stay assignable. Behaviour should not change. A test should check that repeated calls on one fragment return the same instance, and that a null result still fails fast.